The constructor of the Hexagon form is hard to read. The frame that every ModuleMethod is built on is called frame0, as if there were more than one. Almost every thunk passes its name as a null with a redundant (Object) cast. The thunk for *the-null-value* goes through a throwaway local variable before it reaches its field. I want the constructor tidied so it reads cleanly, without changing behaviour: the same selector numbers, symbols, argument-count masks and source-location property, and the same frame owner.

Right now the constructor registers the module and creates a single Hexagon$frame. It stores itself in the frame's $main field so the frame can route selectors back to this instance. It then builds a long run of ModuleMethod objects, each with a unique selector from 1 to 51, skipping 4. Each takes a name symbol, a string or null and a packed min/max argument count. The local is named frame0, and nothing else in the constructor suggests a second frame, so the suffix only adds noise. The thunks, formPropertiesThunk through botonMenuThunk, each spell out (Object) null as the name.

The *the-null-value* thunk at selector 14 is created into a local called moduleMethod. It is given a "source-location" property of "/tmp/runtime7402268047887315702.scm:546" and only then assigned to nullValueThunk. That detour exists only to call setProperty before the assignment. Assigning to the field first and calling setProperty on the field does the same thing.

My plan is purely cosmetic. I will rename frame0 to frame everywhere in the constructor, including the doc comment that mentions frame0.$main. I will drop the (Object) casts on the null names. I will build nullValueThunk directly and set its property on the field. I am deliberately not restructuring the run of assignments into a table or loop, even though the numbering is regular. The comments stress that each selector number is what the frame dispatches on and must stay tied to its method. Explicit one-per-line construction keeps that mapping obvious and easy to audit. The existing explanatory comments about the 4097/8193 packing, selector 14 and the handler symbols stay as they are.

There are two things to verify before trusting the simplification. First, removing the cast is only safe if the null does not become ambiguous among ModuleMethod's constructors. If there were overloads whose third parameter differs in reference type, a bare null would stop compiling or pick a different overload. I believe there is probably just the one four-argument form taking Object, but I need to check the ModuleMethod class. Second, calling setProperty on nullValueThunk directly requires the field's declared type to expose setProperty. If the field is declared as a ModuleMethod that is fine. If it is declared as a broader type, the old local was doing real work and I would need to keep it. I have to look at the field declaration.

Nothing outside the constructor should need to change. The frame's dispatch on selector numbers, the lookupHandler path and run() all depend only on the objects stored in these fields. Those objects are constructed with identical arguments. I should keep every selector number, symbol and mask exactly as it is. In particular, 8194 for the two-argument methods, 16388 for add-to-components and dispatchEvent, 8193 for lookup-in-form-environment and 0 for the thunks stay untouched. Selector 4 must remain unused here.

For testing, a compile is the first check, since it catches both the overload and the field-type concerns. Beyond that, a test should construct Hexagon and confirm a few things. Each ModuleMethod field should report the expected selector and argument counts. Their frame should be the one whose $main is the new instance. nullValueThunk should still carry the "source-location" property with the same string. Dispatching one thunk and one event handler, such as BotonCalcular$Click, through the frame should behave as it did before.